In the reserve-date dialog, every read from the hour and minute wheel adapters needs an explicit `(String)` cast to get the selected value. The adapters should hand back typed values, so callers read the hour and minute strings directly without casting. This keeps wrong-type mistakes at compile time instead of at run time.

Right now `arrayMinAdapter.getItem(index)` and `arrayHourAdapter.getItem(index)` probably return a raw or `Object` type. Four places cast the result to `String`: both `onItemSelected` listeners, and the preselection of `selectedMinut` and `seletedHour` at index 0. Each cast is unchecked at compile time. If the adapter's contents ever stop being strings, the fields `selectedMinut` and `seletedHour` would fail with a `ClassCastException` only when someone scrolls a wheel or opens the dialog.

I would rather make the adapter type generic, or give these two fields a string-typed adapter declaration, than keep the casts or wrap them in checks. Then `getItem` returns `String` and the casts go away. That work happens where the adapters and their fields are declared, and possibly in the adapter class itself, so I still need to check those. Other users of the same adapter type may also carry casts that become redundant. The behaviour itself should not change. A test should confirm that selecting index 0 and an arbitrary index still produces the same hour and minute strings as before.